After the pincode list is fetched and stored, the pincode details table (pincodedtls) is never filled. Screens that read pincode details probably find nothing. Each refresh of the pincode table should also populate pincodedtls, so the detail data is there as soon as the main data is.

Right now showDialog starts a worker thread. That thread deletes the pincode table, calls pincodeDao.saveAll(list), logs the new count from getAll(), and closes the database via dif.closeDb(). Nothing in that sequence writes pincodedtls, so the details table stays empty or stale after a refresh. The fix is to call readCSVFile() inside the same thread, after saveAll and before closeDb. At that point the pincode rows exist, the work stays off the UI thread, and the database connection is still open.

I will also update the doc comment so it says the list is saved into pincodedtls too. I still need to check what readCSVFile actually reads and writes, whether it opens or closes the database itself, and whether it clears pincodedtls before inserting, since repeated refreshes could otherwise pile up duplicate rows. A test should check that pincodedtls is populated once the thread finishes, and that a second run does not duplicate entries.